When WeChat is installed but refuses to send a request, such as sharing a mini program, the user sees no feedback. It should show the toast "微信请求发送失败", just as a missing WeChat already shows "未安装微信", so a silent failure becomes visible.

Today the only user-facing failure the Wx plugin reports is a missing app. The test withoutWeChatEveryRequestFailsWith100 pins that login answers "[100 未安装微信]" and toasts "未安装微信". Once WeChat is present, the plugin probably hands the request to the SDK and does not check whether the send was accepted. A refused request then leaves the user with nothing. I want a refused send to toast "微信请求发送失败". Whatever code code the callback gets for that case is something I still need to settle in the plugin, so the test should not pin it yet.

I'm extending the existing test, not writing a new one, because it already starts with no WeChat. Installing WeChatApp at 0x27000000 partway through then exercises both paths in one flow. The new test name has to say that it covers both cases. Sharing a ShareParam.MiniProgram at that version is the request I expect WeChat to refuse. After the share, the test asserts only the latest toast text, not the callback answers, so it stays independent of the error code.